In the basket, tapping the comment block does nothing, so a customer cannot add a note for the order, such as "Ring twice", before checking out. Tapping it should open the comment dialog with any comment already entered. Submitting should close the dialog, show the comment in the basket, and send it with the order.

Right now the basket's comment block only displays commentView and has no click handler. The checkout view model can open the payment type and promo code dialogs through the basket's router, but it has no way to open a comment dialog. CommentDialog exists, but it has no screen descriptor, nothing injects a presenter into it, its input starts empty, and submitting leaves it open. I want the tap to go through the view model's router, the same way the payment type sheet opens, rather than the binding showing the fragment itself. That keeps all the basket's dialogs routed in one place. The graph gives the dialog a presenter whose comment is saved into the selected comment store. The order request probably already reads that store when it builds the comment field, but I still need to check that. The presenter's constructor also needs a dialog listener and a supplier for the current text, so anywhere else that builds a CommentPresenter probably needs updating too.

The checkout test should pin the whole path. It taps "Comment", types into the dialog, taps "Done", and checks that the basket's comment view shows "Ring twice". It then checks that the sent order's "comment" field carries the same text.